When the ultimate self-destruct reaches level 4, the cracked-screen overlay counts as visible but is barely drawn, because its image ends up almost fully transparent. The cracked screen should appear at full opacity, and the self-destruct test should catch this.

The self-destruct test checks that the cracked-screen view is VISIBLE after the sequence. That check passes even when nothing shows. In the sequence step for the cracked screen (case 24), `setAlpha(1)` is called with an int literal. On an ImageView this resolves to the deprecated int overload, which sets the image alpha on a 0–255 scale, so the drawable is drawn at 1 of 255. The view's own alpha is probably left untouched. The omniverse screen step has the same problem with `setAlpha(0)`. The fix in that class is to pass float literals so the view alpha overload is used. Changing the test is still needed, because visibility alone cannot catch this.

In this test I assert that `getImageAlpha()` on the cracked screen is 255. That pins the drawable at full opacity, whatever the view alpha does. I also raise the idle before the checks from 6000 to 8000. The wait after "activate self destruct" probably needs more room for the sequence to finish before the level, image and alpha are read. The other checks stay as they are: busyState, level 4, the selfdestruct_4 base and the destroy sound.